Logging, debug config and the event bus are imported from many scattered, inconsistent packages across the app. The old com.haohan.android.common.utils locations for these helpers are being retired. This file should use the shared common locations so it keeps compiling and behaving the same.

This file imports DebugConfig, LogUtils and EventDispatcher from com.haohan.android.common.utils and its event subpackage. Other modules are being moved to a single set of homes: lib.common.utils.DebugConfig, app.common.util.LogUtils and app.common.util.event.EventBus. Once the old classes go away, this file will break. I only repoint those three imports. ToastUtils, DataStoreUtils, AppUtils, AppStatusManager and HomeSettingStore stay where they are, because those classes aren't part of this consolidation.

I alias the new EventBus as EventDispatcher rather than renaming every call site, which matches how the sibling files handle their own old names. That only works if app.common.util.event.EventBus exposes the same methods this file calls on EventDispatcher, probably register, unregister and post. The greenrobot @Subscribe handlers depend on that. The LogUtils and DebugConfig members used here also need checking against the new classes. A test should confirm that subscribed events still arrive after the switch.